The external PDF viewer, the screen used when another app hands us a PDF, has fallen out of step with the in-app viewer. The in-app viewer now works against the shared viewer listener contract and the shared PDF helpers, but the external one still uses the older listener set and helpers, so the two can no longer be maintained together. It also forgets the reader's place: when you leave a file opened from outside and open it again, it does not return to the last page read. The external viewer should follow the same contract as the in-app one and remember the page for each file.

Right now PdfViewerExternalActivity implements the old v4 listeners: OnPagesLoadedListener, PdfErrorHandler, PageChangeListener, ScrollToPageListener, FullscreenListener, PageErrorListener, DocSavedListener and DocClosedListener. It pulls openPdfExternal, showFileErrorDialog and toggleNightMode from utils. The in-app PdfViewerActivity already implements the viewer package interfaces (PageLoadListener, PageNavigator and the rest) and gets its helpers from PdfViewerUtilsKt in app.docs.support. I'll move the external activity onto that same set: PageLoadListener, ViewerSetup, ViewerMenu, PageNavigator, ViewerLifecycle, ViewerStateListener, PageTapListener and ScrollListener. The overrides get renamed to match. scrollToSavedPage becomes restorePosition, onPageChange becomes scrollToPage, and the two empty hooks onDocumentSaved and onDocumentClosed become onPageTapped and onScrollEnd, still empty.

The activity also has several calls whose names don't say what they do. The pdfView.m and pdfView.n calls each jump to a page, and the in-app activity calls jumpTo for both of these now, so I'll do the same in restorePosition, onPagesLoaded and the onPageSelected callback. I read actionBar.r() as showing the home affordance and will write setDisplayShowHomeEnabled(true), next to the existing setDisplayHomeAsUpEnabled(true). For the permission launcher's contract, b.d_2(), its use with an activity result fits ActivityResultContracts.StartActivityForResult. Back handling goes through BackPressHelper.register and release. I'd rather register backCallback directly on onBackPressedDispatcher and call backCallback.remove() in handleBackPress, because that leaves no static helper holding a reference to the callback. The three checks of viewModel.ready become viewModel.hasSelectedDoc(), the name the in-app activity uses, so both screens use the same test to decide whether selectedDoc overrides the path from the intent.

The missing resume point comes from the old page-change handler. It only wrote viewModel.selectedPosition, which lives in memory. initData and the reopen path call getPathPageNumber to restore the page, but nothing in this activity ever stored a page for that path, so a fresh open finds nothing. In scrollToPage I'll keep the in-memory write and also call insertPageNumber with the page. I could instead save only in onPause or when the screen closes. That would miss saves if the process dies, though, and scrollToPage already runs on Dispatchers.IO, so writing on every change costs little and keeps the stored value current.

For the path I take docModel?.path and fall back to filePath. docModel can be null when getDocByPath returns nothing, and in that case the page should still be keyed by the path that was opened. If both are null, the let skips the insert and only the in-memory position changes. onPagesLoaded still jumps only when selectedPosition >= 0, so an unknown page does nothing.

Other files need to change along with this one. The binding has to expose ilPermissionContent, since this activity already uses that name. The helper functions need to live in PdfViewerUtilsKt, and the viewer interfaces need to declare exactly the members I'm overriding. The view model needs hasSelectedDoc and insertPageNumber. The in-app activity is moving the same way, so I'll check that both compile against the same signatures.

A test should open a PDF through an external intent, turn to some page, close the screen and reopen the same path, and check that the viewer lands on that page. It should also open a file that getDocByPath doesn't know and check that the page is saved under filePath. It should check that a document selected in the view model still wins over the intent path. Finally, back press should finish the activity once, and the callback should then be removed.